The in-game player list adapter still loads avatars through the app's own image helpers, whose entry point has an unclear name and a hard-to-read call chain, and it still points at the old drawable, layout and view-id names. The other screens are moving to plain Glide calls and the renamed valbevo resource set, so this adapter should match them.

Each player row should still show a circular avatar, or the default image when there is no avatar. The mic icons, status labels and the fled-player label should look the same as they do now. Nothing about how the list behaves should change.

Today the bind step does several things for each player. It sets the nickname. For an empty `info.avatar` it shows a bundled default image. Otherwise it loads the avatar through `b_2.c(activity).h(activity).l(...).r(GlideOptions.ofTransform(new CircleCropTransform())).u(vh.avatar)`. That chain is hard to read, and what each step does is unclear from the call site. The mic icon is set for `micStatus` 2 and 1. The status label gets a text and background for statuses 3, 4, 2 and 1. A player who fled gets an empty visible label with its own background, and other players get an invisible label. `onCreateViewHolder` inflates `player_item1`, and the `ViewHolder` looks up five views by the old `iv_player_*` and `tv_player_*` ids.

There are two problems. First, the image loading goes through app-local wrappers (`b_2`, `GlideOptions`, `CircleCropTransform`). The main fragment, the pick-word fragment and the avatar adapter are all switching to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Second, the resource names this adapter uses have been replaced by the valbevo-prefixed set. The pick-word fragment, for example, now reads from its own renamed layout and ids. This adapter still refers to `player_item1`, `ic_def_player`, `ic_voice_*` and `bg_status_player*`. Those names probably no longer match the project's resources.

For the avatar I use the same Glide form as the sibling files: `Glide.with(activity)`, `load`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into`. `RequestOptions.circleCropTransform()` would be shorter. I keep the `bitmapTransform(new CircleCrop())` form so every screen reads the same. The adapter already holds `activity`, so binding the request to it keeps the lifecycle the same as the old call, which also passed the activity. In the imports, the Glide and `CircleCrop` imports replace the wrapper imports, and `RequestOptions` replaces `options.GlideOptions`.

The resource swaps are one to one and follow the old meanings:
- The empty-avatar image becomes `valbevo_empty_avatar`.
- Mic status 2 becomes `img_voicenor` and status 1 becomes `img_voiceforbid`.
- The choosing and drawing statuses both keep a shared background, `valbevo_player_normal`.
- The wrong answer uses `valbevo_player_status_wrong` and the score gain uses `valbevo_player_status_right`.
- The fled label uses `valbevo_lab_flee`.
- The row inflates `valbevo_gaming_player_item`.
- The views are found as `avatar_iv`, `nickname_tv`, `player_status`, `player_score` and `mic_iv`.

I leave the branching, the status texts and the visibility logic exactly as they are, so any difference after this comes only from loading and naming.

Several things still need a look before this works:
- The new layout must really declare all five ids with matching view types: ImageViews for the avatar and mic, TextViews for the three labels. Otherwise `findViewById` returns null and binding crashes.
- Every new drawable has to exist.
- The Glide library version on the classpath must provide `RequestOptions` and `CircleCrop` at these package paths.
- Other users of the old wrapper classes need checking before those classes can go. The files not yet converted probably still import them.

A test should inflate a row and assert that all five holder fields are non-null. It should then bind players and check the results:
- An empty avatar sets the default drawable, and a non-empty one starts a Glide load into the avatar view.
- Mic status 2 and 1 map to the two icons.
- Statuses 3 and 4 show their Chinese labels on the shared background.
- Status 2 shows the wrong-answer background.
- Status 1 shows "+" plus `addBonus` on the right-answer background.
- A fled player gets a visible empty label, and any other player gets an invisible one.

A screenshot check of the circular crop would confirm that the visible result matches the old look.